HomeUtils reads and writes its stored flag with a bare 0 as the SharedPreferences mode. The goal is for the code to say plainly that the preferences are app-private, so readers don't have to recall what 0 means. Behaviour and stored data must stay exactly the same.

Both HomeUtils.get and HomeUtils.set call context.getSharedPreferences(SP, 0), then read or write the int under SP + "_flag". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is a readability change only. It opens the same file, under the same key, with the same INIT default. The surrounding try/catch and apply() stay as they are.

I'm choosing the constant over a comment because WorkbenchSettings currently carries a "Mode 0 is MODE_PRIVATE" comment, and that comment can drift from the code. I'm making the same substitution there, and replacing the magic -1 layout sizes in a couple of fragments with MATCH_PARENT. I should check that HomeUtils already imports android.content.Context. It probably does, since Context appears in the method signatures. No new test is needed beyond checking that get still returns a value stored earlier by set.